The flashcard statistics query class is hard to read and maintain because its reactive methods are written against terse, unclear type and operator names, such as o_2 for the stream type, dx.a_2.b() for the scheduler, and single-letter calls like t, B, F, N and Q. The query builder and where conditions are also referenced through unclear aliases. I want the class to use the standard RxJava and greenDAO types and operators directly, with the same behaviour. That way the progress, card-count and learned-status logic can be understood, reviewed and tested without guessing what each call means.

Today every public method here returns o_2, and the chains are built from calls like A, y, N, t, B, s, F, Q().o() and V. The scheduler comes from dx.a_2.b(), and getProgress builds its query through z00.h_2 and z00.j_2 condition objects, using queryBuilder.a.a(...) and g(). The logic itself is simple. hasLearnedCard queries learning definitions for a GameMode, maps the result and falls back on error. hasCompletedCourse runs a COUNT query on a background scheduler. getCardCounts combines fluencies and vocabs loaded in chunks of 800. getProgressForMode runs a long flat-mapped sequence of mode mappers. None of this is visible through the current names.

The need is readability, not new behaviour, so I map each call one to one. o_2 becomes Observable and A becomes just. y becomes fromIterable and N with the scheduler becomes subscribeOn(Schedulers.io()). t becomes flatMap, B becomes map, s becomes filter and F becomes onErrorReturn. Q().o() becomes toList().toObservable() and V becomes zip. On the greenDAO side, the builder becomes QueryBuilder, the where call becomes where and g() becomes list(). I keep the order of every operator exactly as it is. Where subscribeOn sits relative to flatMap and onErrorReturn matters less than keeping the existing threading and error fallback. Reordering is not worth the risk when the goal is a rename. I also keep the helper mapper objects (ResponseMapper, ModelMapper, MultiCaseMapper and the rest) unchanged, because they already carry the logic.

The place that needs real care is the getProgress conditions. The Course condition clearly becomes eq(l). For EntityType, I have to pick the greenDAO operator that matches what c("course") does today, and that operator is going to be notEq. The comment above it says the query matches rows whose EntityType is "course", which reads like equality. Before I commit, I need to check the operator mapping and that comment against each other, and settle which rows are meant to be counted. The COUNT SQL in hasCompletedCourse is a plain string, so it does not change.

Changing the return types ripples outward. These methods override UserModel, so that interface has to move to Observable in the same step. The itemsBuilder methods (queryLearningDefinitionsId, countRfrDefinitions, countLearnedDefinitions, countLearningDefinition, checkContentContinueLearnAvailable) must also return Observable, or the new chains will not compile. The mapper classes passed in have to implement the RxJava function interfaces. Callers of loadFluencies and loadVocabs, and of the UserModel methods, probably need the same update. The same conversion is happening across sync, dispatch and browse classes, so these should land together.

Edge cases are mostly about preserving semantics through the renames. markCardsLearned and hasCompletedCourse defer work by wrapping a value in just and mapping on the io scheduler, so the work still runs only on subscription. In loadFluencies and loadVocabs the filter step drops chunks before the lists are merged into one map, and an empty id list should still produce an empty map, not an error. zip in getCardCounts emits only when both sides emit, as it did before.

For tests, I would pin down the observable outputs rather than the operators. hasLearnedCard should still return the fallback value when the query errors. getCardCounts should combine per-id results correctly for lists larger than one 800-id chunk. getProgress should count the intended EntityType rows for a course. getProgressForMode should produce the same ProgressResult for a fixed set of settings and the z flag.